The built-in POP3 server misbehaves with ordinary mail clients. Asking LIST, UIDL or RETR for a message that is missing or marked deleted returns a reply starting "+ERR", which clients read as success. A retrieved message also runs its leading "From " line into the next header line, and the reported sizes come out too small. Errors should read as errors, and messages should arrive intact.

In Mail, LIST, UIDL and RETR all reject an index below 1, past mails.size(), or pointing at a deleted mail. Each then writes "+ERR" followed by the command name. POP3 status lines start with "+OK" or "-ERR", so a client sees "+" and treats the reply as success. DELE already fails with "-ERR DELE", so I only correct the sign on these three. The parser has a related fault. When it sees a "From " line after a blank line in state FIRST, it starts a new header as new StringBuffer(line) with no line terminator. Later header lines are probably appended with "\r\n", so RETR sends the From line glued to the first real header. The header also comes up two bytes short, and that shortfall carries into LIST, STAT and the RETR octet count. Adding "\r\n" to that first line fixes the content and the sizes together. The fix stays inside the existing parse rather than adding any later reformatting of headers.

The server loop in POPServer is being changed alongside. A dropped client now returns to accept instead of ending the server, and RSET now answers "+OK RSET". Tests should check the exact sizes, which rise by 2 per message. They should check RETR output line by line with "From" on its own line, and check "-ERR" for LIST, UIDL and RETR on deleted or out-of-range indexes.